Content-slot lambdas are cached through calls that do not agree. Most go through ComposableCache.rememberLambda, and at least one goes through a separate factory. The goal is one consistently named entry point for remembering composable lambdas under a fixed key, so every call site reads the same and is easy to find.

Right now SettingsContent3 passes ScaffoldSection a content lambda built by ComposableCache.rememberLambda. That call takes a fixed key (889621147), a PlayerContentLambda2 that captures scroll, colors, flows and other state, and the composer. Many other call sites do the same: ComposeLambda6, ScaffoldCall, NowPlayingIconContent, AboutContent and more. UrlPathUtils is the odd one, because it uses ComposableLambdaFactory.rememberLambda. The name "rememberLambda" also does not say that the cached object is a composable lambda. I am settling on ComposableCache.rememberComposableLambda everywhere, with the same argument order and types.

This should be a straight rename at every site. Keys, constructor arguments and the flag values passed afterwards stay the same. In this file those are dirty << 3 & 0x70 | 0x186000, then 0. Call sites in files I have not opened still need a search, and so does any leftover use of ComposableLambdaFactory. A test should check that each slot still recomposes under its original key and that the cached instance is reused across recompositions.